The app's Koin setup is incomplete. The view model module is empty, so no screen can get its view model. The app module only registers prefs, connection, tracking and controller state. The media and face helpers, settings, Room, the filter catalogue and saved videos are all missing, so most screens and the data layer cannot be resolved. Every dependency the app needs should be injectable.

Right now appModule declares PrefsHolder, ConnectionRepository, EventTracker and ControllerState as singles, and viewModelModule is an empty module. Anything that asks Koin for a view model, a cache manager, the settings repository, the DAO or the filter catalogue fails to resolve. The definitions for these already have builders. DependencyDefinitions builds each type by kind, including ConnectionRepository at kind 6. PreviewConfigBlock applies groups of them to a Module: 11 covers the media and face helpers, 12 the data layer and 13 the view models and their repositories.

I'll apply blocks 11 and 12 inside appModule and make viewModelModule just module(moduleDeclaration = PreviewConfigBlock(13)). I'm not writing each definition by hand. That keeps one source for them. It also means I must drop the explicit ConnectionRepository single, since block 12 registers it and a second registration would collide.

Some types still need their own singles: VideoRepository bound to VideoRepositoryImpl, which MyVideoDetailViewModel needs, and DispatcherProvider. I'm not certain the blocks leave these out, so that needs a look. Tests should start Koin with these modules and resolve the catalogue, the repositories and the saved videos. Parameterised view models should get their SavedStateHandle through parametersOf.